The listener-dispatch and registration code in CameraController names its loop variable `h`, even though it holds a WeakReference to a CameraListener. This is part of a broader cleanup of the camera controllers, replacing terse local names with descriptive ones. It should read clearly to the next maintainer without any change in behaviour: the same listeners are notified in the same cases, and duplicates are still ignored.

In the event dispatch method, each branch of the switch on eventId walks `listeners` while holding its lock. Case 0 calls onCameraOpened with activeFacing and the preview dimensions, case 1 calls onCameraClosed, and case 2 calls onCameraError with extra. Each branch skips null entries and cleared references. The add-listener method walks the same list and returns early if a live reference already points to the same listener. All of these loops call the element `h`, which gives no hint that it is a weak reference. I am renaming it to `ref` in every loop. The neighbouring Camera1Controller cleanup follows the same pattern, with `res` becoming `previewSize` and `am`/`mem` becoming `activityManager`/`memoryClass`.

This is a rename only. I am deliberately not restructuring the loops, for example by reading get() once into a local, even though the code calls get() twice per element. Changing that would widen the scope beyond naming. Nothing else in the file or its API changes, so callers are unaffected. Existing listener tests should keep passing unchanged. If any are missing, I would pin down that each event id reaches only live listeners and that registering the same listener twice leaves a single entry.